Every Robolectric view-model test that talks to the stub gateway opens with the same block of setup: sign a customer in against the server, point the app's shared preferences at the stub host with the stub client id and secret, set the device's ANDROID_ID, clear the cached base URL, and put the access token into the app's global data holder. This is copied into the P2P wallet non-true detail test and several others. The copies drift easily and bury what each test is about. Each test should be able to get a signed-in customer wired into the app in one readable step.

Right now setUp in P2PWalletNonTrueDetailViewModelTest builds a SignedInCustomer for "0912345170". It then creates AppSharePreferences.instance if it is null and writes key_client_host (the server's baseUrl), key_client_id and key_client_secret into it. It sets Settings.Secure.ANDROID_ID to "device-0912345170", sets BaseUrlProvider.cachedBaseUrl to null, and copies sender.accessToken into AppDataHolder.instance.accessToken. CreateGiftViewModelTest and P2PWalletSendmoneyDetailViewModelTest repeat exactly these steps, changing only the phone number and the device id. The duplication has no functional reason. The steps simply belong together: the app-side code under test reads its host, credentials, device id and token from those globals, so the login and the app state must be set up as a unit.

I'm pulling the sequence into one helper in stubs.gateway, next to GatewayServer and SignedInCustomer. It's a top-level signInApp(app, server, mobile, deviceId) that returns the SignedInCustomer, so callers still get sender.retrofit() and sender.accessToken. I considered hanging it off SignedInCustomer itself. I decided against that: the receiver in the send-money test is a plain SignedInCustomer that must not take over the app's globals, so keeping the app wiring in a separate function keeps that distinction clear. The device id stays an explicit argument instead of being derived from the mobile number, which keeps the existing values the same. In this file setUp shrinks to a single signInApp call, and the now-unused imports for Settings, BaseUrlProvider, AppSharePreferences and AppDataHolder go away. The same rewrite applies in the other two tests.

The helper has to keep the steps in their current order. It must keep the null check on AppSharePreferences.instance, and it must reset cachedBaseUrl so a host cached by an earlier test on a different port doesn't leak through. No new test is needed. The existing view-model tests should pass unchanged, and that shows the helper reproduces the old setup.